The type predicates on Sprite and Monster have names that say the wrong thing. The check for collectible item types is called an "effect" check. The enemy and ally soldier checks are called "tile" and "trap" checks. Spawners are called "triggers", gun nests "gems", and escorts "fleeing". Game-screen logic reads misleadingly as a result. Rename these so that each name states what the type is, with no change in behaviour.

In GameScreen, the pickup loop deactivates a sprite and calls player.pickUp when hasEffectType() holds. Yet the negative types -7 to -12 are the things the player collects, and the debug colouring in ActorSlot already treats them as pickups. The soldier scan skips anything that fails isTileType, but that set of type numbers is really the enemy roster, and isTrapType is the ally roster. Elsewhere, hasTriggerType marks spawners: they start in state 24 and are not alive, and they get appended to specials. Monster's frameGroup actually picks a 30-short stat block, so the soldierStats comment should say statBlock.

This is a pure rename. I keep every predicate's body and type list exactly as it is. The Sprite definitions, the Monster call sites (isGemType to isGunNest, isFleeing to isEscort, isBehind to isInFiringArc) and MonsterTest move together with GameScreen's three call sites and the comment. I won't fold checks together or change any set, because that would risk behaviour drift. The existing tests should pass unchanged apart from the names. MonsterTest still confirms that an ally ends up targeting an enemy-typed soldier.